Three problems show up in the pre-login screen. When a phone call rings or is answered, the stream pauses, but it does not come back after the call ends, even if it was playing before. Playlist URLs that are not direct ".aac" links get split into candidates line by line, so blank lines, comments and other non-URL lines become "streams" the player then tries to open. And for station type "2", the Home floating menu is never closed, even for id types other than "30" and "31". All three make playback and the menu unreliable for listeners.

The phone state listener handles CALL_STATE_RINGING and CALL_STATE_OFFHOOK by calling setPlayPause(false). Its own comment says that path also updates isPlaying. The idle branch probably checks isPlaying to decide whether to resume. Because isPlaying was already cleared by the pause, the idle check sees "not playing" and the stream stays silent after every call. I could add a separate "was playing before the call" flag, but the simpler fix is to pause the player directly with exoPlayer.setPlayWhenReady(false). That leaves isPlaying holding the pre-call state, which is what idle needs. I still need to confirm that the play button image is not left stale while the call is in progress.

Task downloads the playlist and adds every line it reads to allURls, blank ones included. I'll keep only lines that start with "http" after trimming, and store the trimmed value so trailing whitespace or a carriage return does not get into the URL. A playlist with no http lines now yields an empty list. That case was already possible on errors, so the code that consumes allURls should already cope with it, but it needs a look. SplashScreen reads playlists the same way and gets the same filter, so both places agree.

floatingButtonCloseActionMethod has an empty branch for station type "2" with id type "30" or "31", and no alternative for other id types. So station type "2" never closes the menu. I'll add an else that calls HomeFragment_Pre.floatingActionMenu.close(true), and update the doc comment to say only "30" and "31" skip it. That static field might be null if the Home fragment has not been created yet. I should check when this method gets called before relying on it.

Tests should cover these cases. Ring, then idle, while playing should resume playback. Ring, then idle, while paused should stay paused. A playlist with blank lines, comments and padded URLs should produce only the trimmed http entries. For station type "2", the menu should close for an id type other than "30" or "31", and should not be touched for those two.